RealtimeThread exposes its locks and deadline state to RealtimeThreadClosure through static helpers whose names, like access$000 and access$702, say nothing about what they return. That makes the locking in nextArrival and deadlineExpired hard to read and review. The helpers should have names that describe what they do, with behaviour left unchanged.

RealtimeThread has six static package-level helpers that RealtimeThreadClosure uses to reach private state. They return scheduleLock, blockedForRelease, arrival, deadlineLock and currentDeadline. One of them assigns currentDeadline and returns the new value. Their names are numbered and unclear, so a reader of deadlineExpired cannot tell which monitor is taken or which flag is read without looking each one up. I will rename each helper after the field it touches: getScheduleLock, isBlockedForRelease, getArrivalLock, getDeadlineLock, getCurrentDeadline and setCurrentDeadline. I keep them static and taking the thread as a parameter, rather than making them instance methods, so each call site only needs its name updated.

The setter must still return the value it assigns, because nextArrival uses that result. Every caller has to be updated, and it is probably worth searching the project for any remaining access$ references. Behaviour does not change. Existing tests of deadline-miss handling and arrival scheduling should still pass, and the build should compile with no stale references left.